The network watcher decides between its callback-based and broadcast-based code paths with a bare number for the Android API level, and it casts its stored callback to a type it probably already is. Both make the code harder to read and review. It should express the version check by name and drop the needless cast, with runtime behaviour on every API level unchanged.

Today startMonitoring and stopMonitoring both test Build.VERSION.SDK_INT >= 21. On 21 and up they register or unregister a NetworkUpdateCallback, and below that they fall back to the CONNECTIVITY_ACTION broadcast. The comment already says that the two methods take the same branch. A literal 21 gives no hint that it means Lollipop, and a reader has to check that both sites use the same number. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. Its value is 21, so the comparison and the branch taken stay exactly the same, and the two methods still agree.

The register call casts this.networkCallback to ConnectivityManager.NetworkCallback. The unregister call already passes the field without a cast, so the field's declared type is probably already compatible. I'll still check the declaration before I remove the cast, because the build fails if it isn't. EventAdder gets the same cleanup: shorter type names and no more (StackTraceElement[]) null casts. Overload resolution there still works, since eventValue's type tells the two overloads apart. No behaviour changes. Any test only needs to confirm that start and stop pair up correctly above and below API 21.